The playlist list content still expects the old playlist-details object, while the playlist screen's view model now exposes the playlist as an expression selection. Because of this the reworked playlist screen cannot hand its playlist straight to the list. That screen shows the header card, the expressions with their menus, and the add buttons. The list should accept the same playlist model the screen already holds, so the screen renders without any conversion step, and items should keep their keys and content types as they are now.

Today ListContent keeps a PlaylistDetails in its details field and takes one in its constructor. When it fills the lazy scope, it builds the per-item content type with actions.ItemContentType(3, items). The playlist screen, though, reads vm.playlist as an ExpressionSelection and works with its title, id and itemIds() from there, for example in the new header card PlaylistSectionBody. Keeping PlaylistDetails in the list would mean building a second representation of the same playlist for one consumer. That is the mismatch to remove.

I could write an adapter from ExpressionSelection to PlaylistDetails at the call site, but that duplicates data and risks drifting out of sync. Changing the field and constructor parameter to dao.ExpressionSelection is simpler. While I'm in the file, I'll take the content-type lambda from app.evritia.ui instead of the actions package. It keeps the same kind, 3, and the same items argument, so grouping in the lazy list should stay the same. I still need to check that this class builds the same content-type value as the old one did.

Other work follows from this. Every place that constructs ListContent has to pass the selection, and anything inside the class that reads details needs a check against the fields ExpressionSelection really has. The screen's playlist can be null before it loads, so I need to confirm the list is only built once a selection exists. A test should build ListContent from an ExpressionSelection and check three things: the item count and keys match the items, the content type is unchanged, and clicks on an item still reach onItemClick.